When an audio capture method is picked, the app creates the wrong captor. Selecting the RSC audio captor gives the memory-patch captor, and on pre-Lollipop devices the patch entry gives the RS captor. Each registered capture type should create its own matching captor so users get the method they chose.

In MainApplication the captor registry `manager.captors` maps a type key to a lazily produced Captor. The entry keyed by `RSCAudioCaptor.type` calls `CaptureManager.createPatchCaptor(context)`. The pre-Lollipop entry is keyed by `MemPatchAudioCaptor.patchMode` and calls `CaptureManager.createRsCaptor(context)`. The two factory calls are swapped. The patch entry also uses `patchMode` as its key rather than a `type` field like the RSC entry, so lookups by type probably miss it or hit the wrong slot.

I'll swap the factory calls so each key produces its own captor. I'll also key the patch entry by `MemPatchAudioCaptor.type`, which keeps it consistent with the RSC entry. That field may not exist yet, and other places that read `patchMode` still need a look. The guards around the entries, including `DeviceInfo.isPreLollipop()`, stay as they are. A test should check that looking up each type key and producing from it gives an instance of the matching captor class.